Users can add maps to their study plan, but they cannot take one back out again. The plan page needs a way to remove a map from the user's plan on the server. It should report success, or the request error on failure, so the page can update itself or show what went wrong.

YQMapsRepository already wraps map calls to the backend. One example is mapUsed, which posts a body with "map_id" through YQRetrofitHelper and ignores the result. Nothing removes a map from the user's plan, and the new plan view model needs to call exactly that. Removal needs a result, unlike mapUsed, so I'll follow the observer pattern. A YQBaseObserver<ResponseBody> maps onSuccess to YQResponseCallback.onSuccess and onFailure to callback.onFailure(error). The response body holds nothing I need.

The method takes a plain int mapId rather than a YQMap, since the caller only has the id. The api service needs a matching POST to "map/delete_user_map" taking the request body. It is probably also worth checking that YQResponseCallback's shape (no-arg onSuccess, onFailure with RequestError) fits. A test should check that the body carries map_id with the given id, that callback.onSuccess fires on success, and that callback.onFailure receives the RequestError unchanged.